On the register screen, the OK button becomes enabled even when the verification code field is empty, because the input-validity check watches the phone number twice and never looks at the code field. Separately, the resend countdown keeps running after the screen is closed, which can touch a dead activity. Both should be fixed.

The validity watcher that toggles tvOk through onValidityChanged is handed etPhoneNumber, etPassword and then etPhoneNumber again. The repeated argument is almost certainly a copy slip: etVerifyCode is never checked, so a user can submit with no code entered. Passing etVerifyCode as the third field is the obvious fix. I don't need to change the watcher itself, since all three fields should count equally toward validity.

The countDownTimer drives the resend label and sets tvReSend back to "重新发送" when it finishes. Nothing stops it when the activity goes away, so its callbacks can fire against a destroyed activity and keep it alive until the timer ends. I'll override onDestroy to cancel the timer before calling super. It's worth checking that countDownTimer is always initialized by then, or cancel will throw. A test should show the button stays disabled while the code field is empty, and that no tick happens after the activity is destroyed.